On the withdrawal screen, a non-numeric amount fails silently: the error is only printed and the user sees nothing. Tapping the bank-card selector before any cards have loaded also does nothing. Users should get a clear message for a bad amount, and tapping the selector with no cards should fetch them again.

Today the submit path parses the trimmed amount with Float.parseFloat inside a try block. A non-numeric string throws, and the catch only calls e.printStackTrace(), so the user never learns why nothing happened. Amounts of zero or less already get a toast. The fix is to show a toast in the catch, "请输入正确的提现金额", beside the printStackTrace. The server should still receive the trimmed text as typed, so I leave what is sent alone. Note that the catch also wraps the request call, so an exception thrown there would show the same message.

In onClick, layout_select_card opens showBankCardDialog only when bankCards is non-null and non-empty. If the first load failed or is still running, the tap is dead. Adding an else branch that calls loadBankCards() lets the user retry. I should check that loadBankCards probably tolerates repeated calls while a request is in flight. TenderMoneyActivity gets the matching toast for consistency. Tests should check that input like "abc" shows the toast and that tapping with an empty card list triggers a reload.